The player activities keep a field, appNameResId, that holds the app-name value used when the share text would otherwise be empty. The "ResId" suffix suggests it must be a string resource id, but -1 is also a meaningful value. I want it given one consistent, simpler name in every audio activity so the activities match each other.

Each audio activity declares an int field, appNameResId, initialised to -1. Its only job is to be passed into AdsConfig.getAppName when the share path finds no text to send. In that case the share falls back to the listening_to string formatted with the app name. In this activity there are two such fallbacks: one in the item-action share and one in the general share handler. The field isn't always a resource id, because -1 stands for "use the default", so the "ResId" suffix overstates what it holds. I'm renaming it to appNameId. It is package-private rather than private, and other code could set it, so I rename it in every activity that declares it instead of adding an alias. A leftover old name would then fail to compile rather than quietly drift apart.

Behaviour doesn't change. The initial value stays -1, and both fallback calls keep passing it to getAppName. The same rename has to reach the sibling activities, along with any comment that mentions the old name. Subclasses or helpers that assign the field still need checking. A build is the real check. A test can pin down that an empty share text still yields listening_to with the app name.